The navigation destination classes, such as the web screen one, are written as plain functions that take a Composer and a changed-flags integer and call their screens with hand-passed Composer arguments. Every time a screen's signature changes, these trailing integers must be kept in sync by hand, which breaks easily. The destinations should be ordinary composable content that calls their screens normally.

Right now WebScreenComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes a composer and a changed parameter and passes changed into traceEventStart. It then calls WebScreen with the composer and the literal integers 0 and 1. A comment warns that those integers must match the screen's signature. That hand-threaded plumbing is the fragile part: it ties this class to WebScreen's low-level parameter layout. The same pattern repeats in CircleDetailComposable, ParentFunctionComposable, VideoPlayerComposable, MenuScreenComposable and RecipeScreenComposable, so I'm changing them all the same way.

I'll make the class implement the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. Then the composer and flags go away, and WebScreen is called with only contributions = null and onBack. The stale comment about trailing integers goes too. Keeping Function4 and fixing the numbers again would leave the same trap in place. With no changed parameter, traceEventStart gets 0, and the start/end trace pairing stays as it is. The import switches from Composer to Composable. I still need to check the call sites in the nav graph that register these destinations, so they accept the new function type. A test should confirm that the web destination renders and that the back action pops.